The call screens and contact screens are full of redundant casts. Every `findViewById` result is cast to the field's own type, values are wrapped in `Boolean.valueOf` or `Integer.valueOf` where autoboxing already does it, strings are cast to `Object`, and `String` map keys get an extra `toString()`. The IDE flags all of these, and the noise hides real warnings and makes the view-binding code harder to read. I want these redundancies gone across the activities and fragments. Nothing visible should change: the same views, tags, texts and call behaviour.

In `ILVLiveActivity.initViews` and the float-window setup, each view lookup except the `rootLayout` one is written as an explicit cast, such as `(TXCloudVideoView) findViewById(...)`, `(Button) findViewById(...)` or `(TextView) contentView.findViewById(...)`. The same pattern appears in `AgoraLiveActivity`, `UserDetailActivity.bindViews` and `TabContactsFragment.initViews`. Since `findViewById` became generic, returning `<T extends View> T`, the target type of the assignment drives inference, so these casts add nothing. The lint warnings for them bury more useful ones.

My plan is to drop the cast and let inference pick the type from the field or array element being assigned. That works for `videoViews[i]` and `nameViews[i]` as well, because an array element assignment is a target-typed context. It also works for `contentView.findViewById`, since `View.findViewById` is generic too. This depends on compiling against an SDK where the generic signature exists, API 26 or later. I should confirm that in the build configuration, though these files probably already rely on it. I am not adding a helper or a binding library. The smallest edit that silences the warnings keeps the change easy to review.

One cast has to stay. `smallVideoViewDock = (RelativeLayout) stub.inflate()` is still needed, because `ViewStub.inflate()` returns a plain `View` and is not generic. On the line just before it, the cast on the `ViewStub` lookup can go. Some local variables, such as `ViewStub stub` and `RecyclerView recycler`, now take their type only from the declaration. That is fine as long as I do not switch them to `var`.

The related cleanups in the other files need a bit more thought than the view casts:
- **`muteButton.setTag(Boolean.valueOf(audioMuted))`**: autoboxing still stores a `Boolean`, so the code that reads the tags and casts them back to `Boolean` keeps working. The literal `setTag(true)` calls in `initViews` box the same way.
- **`Integer.valueOf(0)` passed to `VideoInfo`**: this becomes a plain `0`, which is correct whether that parameter is `int` or `Integer`. If `VideoInfo` has overloaded constructors, though, the plain literal could resolve differently, and I need to check that.
- **`(Object)` casts in the `ViewHelper.setText` calls**: these are the riskiest. If `ViewHelper.setText` has both an `Object` overload and a `String` or `CharSequence` overload, removing the cast changes which method runs. I need to look at `ViewHelper` before trusting this part.
- **`entry.getKey().toString()` in `TabContactsFragment`**: the map is keyed by `String`, so the key is already a `String` and dropping the call changes nothing. `"♥".equals(entry.getKey())` still compares the same value.

The further files in this sweep should get the same treatment, applied the same way: casts on generic lookups removed, and boxing left to the compiler. I will leave anything whose static type actually changes the result, such as `inflate()` results or overload selection, untouched unless I have verified it.

There is no new behaviour to test, so a test should pin down that nothing changes:
- Each screen still inflates without a `ClassCastException`, since a wrong ID now fails at the assignment instead of at an explicit cast.
- The mute, speaker and camera toggles still read `Boolean` tags correctly.
- The user-detail rows still show texts like "手机号：" followed by the value.
- The "♥" group still has its `NewFriends` notice updated.

A compile with lint and a quick pass through a call and the contacts screen would cover it.